On the confirm-order screen, switching to a different delivery address leaves the old address's freight on screen until the new postage arrives. If the user submits in that window, the order can go through with the wrong freight. Until the new address's freight is known, no freight should be shown or submitted.

In ConfirmOrderFragment, bindAddress stores the new address. When it is null, the fragment shows the empty view. Per the comment there, that path binds an empty postage list, which makes bindMoneyInfo set the freight to -1. When the address is non-null, it fills in the address text and calls fetchPostage with the address id and buildGoodsInfo(), but it never clears the current postage. So until fetchPostage comes back, the previous address's freight stays displayed and is probably what submission reads.

The fix is to reuse the existing mechanism: call bindPostage with an empty ArrayList<PostageEntity> before fetchPostage. That puts the freight in the -1 "unknown" state through the same path the null-address case uses, rather than adding a separate flag. The comment should also say the stale freight is neither shown nor submitted until the new one arrives. One thing still needs checking: that submission actually refuses or guards a -1 freight.

A test should change the address with a slow postage response and assert that freight is cleared and submission is blocked until the new postage binds.